Use-case classes across the app, including EncodeAndWriteConsentStringUseCase, declare themselves as a generic functional type from the `functional` package. This hides their role as domain use cases. They should instead implement the project's common use-case contract, so the domain layer reads consistently and is typed the same way everywhere.

Right now EncodeAndWriteConsentStringUseCase implements Function2 from the `functional` package, with EncodeTcStringUseCase.Param as input and TcStringState.Present as output. It takes an AdConsumer and an EncodeTcStringUseCase and returns a Single. Many other use cases do the same, such as CheckGeolocationUseCase, CheckReceiptUseCase and GetCurrentSubscriptionsUseCase. So the supertype says "some two-type function" when it should say "use case". I replace it with fr.m6.m6replay.common.usecase.UseCase and keep the same type arguments, so the consent use case is still typed Param to Present. I swap the import to match and leave the class body alone.

I change the interface rather than renaming or aliasing Function2, because every use case should share one contract that is clearly named. Some classes implement Function2 with no type arguments. I still need to check that UseCase's shape accepts those raw forms. I also need to check that any `override` in this class still matches a member UseCase declares. KDoc comments elsewhere that mention Function2 probably need updating. A compile of every affected module is the real test. Injection and mocks that refer to these classes by supertype may need a look too.